The loading-page cache for a UXR space is sometimes saved incomplete or with image paths in the wrong slots. Batch downloads can finish in any order, but the cache is written as soon as the callback for the last file position fires, even if other files are still downloading. Out-of-order completions also insert paths at the wrong positions or throw. The cache should be saved once, after every file has downloaded, with each path at its own index.

Right now `onFileDownloaded` calls `pathList.add(index, it)` or `landscapePathList.add(index - portraitPathSize, it)`. `add(index, …)` inserts and shifts, so it only works when callbacks arrive in index order. If index 2 comes before index 0, the insert throws an out-of-bounds error on a shorter list. Any later insert at a lower index shifts the earlier entries. The save condition `index >= downloadFileList.size - 1` checks position, not completion, so the JSON written to `KvStorage` under `spaceId` can be missing files that are still in flight. The callbacks probably run on several download threads, so the lists and any counter need guarding. I'll synchronize on `this@UxrLoadPageModel`, which is the object being serialized.

The fix has three parts. A small helper pads the list with empty strings up to the target position and then sets that slot, so every path lands at its own index whatever the order. A `downloadedCount`, incremented inside the lock, triggers the save when it reaches `downloadFileList.size`. I keep the portrait/landscape split based on `portraitPathSize`. Files with a null `filePath` never increment the count, so a partial failure skips the save entirely. That is better than caching holes. If the lists already hold entries before the batch starts, padding would misplace things, which is worth checking at the call site. A test should deliver the callbacks in reverse or shuffled order and check three things: every path sits at its index, the cache is written exactly once, and it is written only after the final completion.